The helper class that shows the startup notice dialog and toast is named ShowMesslke, and its fields use the same misspelling. The name is hard to read and hard to search for. Callers such as MainActivity and its tests should use a correctly spelled name with the same behaviour.

MainActivity imports lk.lk.ShowMesslke. After super.onCreate it calls setActivity(this), then showDialog(), then showToast(). The class itself is being renamed to ShowMessage in the same package. Its misspelled fields toastMesslke and dialogMesslke become toastMessage and dialogMessage. The TextView local that used to be called dialogMessage becomes messageView, so it no longer clashes with the field. The log tags change to match, toastAlignment is written as Gravity.NO_GRAVITY, and the aligntment local is spelled correctly. In this file I only have to update the import and the three static calls. Their order stays the same, because the activity must be set before showDialog and showToast run.

A shim that keeps the old name could help any other callers, but I don't want a second name hanging around. I'll search the project for remaining references to ShowMesslke. The MainActivityTest import and its showDialog call need the same rename. That test should keep checking that each later showDialog call, and each recreated activity, produces a new dialog tied to the current activity.